Apps whose launcher icon is a vector drawable get no icon bitmap: drawableToBitmap returns null for them. The adapter then rebuilds the bitmap on every display, and the result is still empty. These icons should turn into a proper bitmap like bitmap-based icons do.

In ShortcutUtils.drawableToBitmap, a BitmapDrawable hands back its own bitmap, and on Oreo and later an AdaptiveIconDrawable has its own branch. The VectorDrawable branch only logs "VectorDrawable" and leaves bitmap unset, so the method probably returns null. AppListAdapter treats a null bitmap as "not built yet", so it calls the conversion again each time the row is shown and gets nothing back each time. My fix is to render the vector the usual way. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw it. I keep this inside the existing branch instead of adding a generic fallback for every drawable, which keeps the scope small.

One edge case still needs a look: if a vector reports zero or negative intrinsic size, createBitmap will throw. After this change, the adapter comment has to say that null comes back only for drawables that are not bitmap, vector or adaptive ones. A test should check that a vector icon gives a non-null bitmap of its intrinsic size.